The paging guards in the property detail view model read backwards, which makes the fetch logic hard to follow and easy to break. For maps, drawings, documents, photos, notes and reminders, the "can fetch more" flag actually becomes true when the last page was short, meaning nothing more should be fetched. The "is fetching" checks return true when no request is running. I want these names to say what the values really mean, with no change in behaviour: the same requests, offsets, refresh resets and stop rule. Code that sets these flags from the list collectors must keep working.

Each of the six sections in the view model (maps, drawings, documents, photos, notes, reminders) has the same paging pair. There is an in-flight boolean such as _areMapsRecordsFetching, and an internal stop flag such as _canFetchMoreMapsRecords. Each collector sets the stop flag to `value.data.size < limit` or `response.data.size < limit`, so it becomes true on a short page. The fetch function only proceeds when areMapsFetching() && canFetchMoreMaps(). areMapsFetching() returns _areMapsRecordsFetching.not(), and canFetchMoreMaps() returns _canFetchMoreMapsRecords.not(). The logic is correct, but both names say the opposite of the value they hold. As a result, the guard reads as "fetch only while already fetching and while we can fetch more", and the stop flag reads as "can fetch more" exactly when we cannot.

The fix is a rename only. The stop flags become _allMapsRecordsFetched, _allDrawRecordsFetched, _allDocumentsRecordsFetched, _allPhotosRecordsFetched, _allNotesRecordsFetched and _allReminderRecordsFetched. The helpers become areMapsNotFetching(), areDrawingsNotFetching() and so on. canFetchMoreMaps() and its siblings keep their names. Once the field is called "all fetched", its negation really does mean "can fetch more", so those helpers finally describe themselves. The existing comments already say the flag "blocks any further fetch" when true and that "both return true when a new request may start". The new names line up with those comments.

Another option would be to keep the names and flip the stored values. The collectors would then assign size >= limit, the default would become true, and each refresh would reset it to true. That touches the logic in six collectors and six refresh functions. It also flips the meaning of a default that currently lets the first fetch through. A mistake in any one of those places would either stop paging early or let it run on forever. Renaming keeps every comparison, default and reset exactly as it is, so the risk sits only in missing a reference. The compiler catches a missed reference.

Because the stop flags are internal and the collectors assign them directly, each collector has to switch to the new field name. That covers the maps, drawings, documents, photos, notes and reminders collectors. The right-hand sides stay identical. Other code probably reads or writes these internal fields too, such as unit tests that seed the flag or assert on it after a page. Those still need a look so they compile and keep asserting the same truth values. The private helpers are only used inside the view model.

The behaviour to keep includes the false default, which lets the first request go out. Each refresh resets the flag to false along with offset 0 and an empty list, but only when no request is in flight. Otherwise it just clears the swipe spinner. The in-flight flag is still set before the coroutine launches, so a second call in the same turn is rejected. I should check that no `.not()` gets dropped or doubled during the rename, since that would silently invert a guard.

Tests should pin down a few cases for at least one section, and ideally for all six. A page exactly at the limit leaves the "all fetched" flag false and allows another fetch. A page shorter than the limit sets it true and makes the next fetch a no-op. Refreshing while idle clears it and requests offset 0. Refreshing while a request is running leaves the flag and offset untouched and sets the spinner to false.